Several Robolectric tests refer to classes by their full package path inside the test body instead of importing them. In the shop cart test about a reused presell row, the CheckBox, CompoundButtonCompat, BaseQuickAdapter, RecyclerView and ShopCartProductBean types are all written out in full, and a few other test classes do the same for dialog types. This makes the assertions long, hard to scan and inconsistent with the rest of the suite. The tests should read cleanly with ordinary imports while checking exactly the same behaviour as before.

In ShopCartFragmentTest, aReusedPresellRowLosesTheGrayBox opens the cart with a presell product whose payFlag is 0. It checks that the cb_product checkbox is disabled and that its button drawable was created from R.drawable.right_gray. It then takes the product list adapter from productRecycler, sets payFlag to 1 on the first item, notifies the adapter and settles. Finally it asserts that the same checkbox view was reused, is now enabled, and no longer shows the gray drawable. The test is sound, but almost every type in it is spelled as a fully qualified name: android.widget.CheckBox, androidx.core.widget.CompoundButtonCompat, com.chad.library.adapter.base.BaseQuickAdapter, androidx.recyclerview.widget.RecyclerView and com.hs.bean.shopcart.ShopCartProductBean. The adapter lookup and cast span two lines only because of that noise.

I'll add imports for those five types and use the simple names. That lets the adapter cast fit on one line and makes the two drawable assertions visibly mirror each other. I could add a small local helper for reading the button drawable's resource id. But the task is purely a readability cleanup, and a helper would be a new abstraction for two call sites. Plain imports are the smallest change and match how the other imports in the file are already written.

Before importing, I need to check that no simple name collides with anything the file already imports or declares. CheckBox, RecyclerView and BaseQuickAdapter are probably unambiguous there, but that still needs a look, because a clash would force one of them back to a qualified name. The wildcard type arguments on BaseQuickAdapter stay as they are, since the test only reads getData and calls notifyDataSetChanged.

The same pattern shows up elsewhere, so I'll fix it in the same pass. ShareToDialogTest spells out org.robolectric.shadows.ShadowDialog beside an existing ShadowToast import. NewShopFansActivityTest spells out com.hs.common.view.dialog.ApprenticeDialog. Both get ordinary imports. No assertion, wait condition or value changes anywhere. The tests should pin down exactly what they did before, and the check is simply that they compile and still pass unchanged.